The desktop widgets keep repeating small jobs: walking a JSON array for its objects, building today's date key, and turning a lesson's minute-of-day into a time label. These live in one place and in an awkward form, so the new planner-row renderer and the other widget code cannot share them cleanly. I want one shared set of helpers in the widgets package that every widget can use, with the same behaviour each time. That includes a clear placeholder when a lesson has no time set, so the widgets do not drift apart.

Right now `DesktopWidgetData` calls an `objects(...)` helper in wrapped form, as in `objects(source.optJSONArray("days"))` and `objects(day?.optJSONArray("lessons"))`. The planner row rendering I am building needs the same array walking. It also needs a date key to match a day and a time label for each lesson cell. Other widget code probably has its own copies of these, and that still needs a look. I will put top-level functions next to `DesktopWidgetData` in `cn.privelix.dtkzs.widgets`, so the whole package can reach them without an object prefix.

I am making `objects` an extension on a nullable `JSONArray` and not a function that takes the array. The existing calls already chain `optJSONArray(...)` and a safe call (`day?.optJSONArray("lessons")`). An extension on `JSONArray?` reads left to right and handles null the same way: a null array gives an empty list. Entries are read with `optJSONObject`, and `mapNotNull` drops anything that is not an object, so a stray number or string in `days` or `items` is skipped instead of throwing. The `days`, `lessons` and `items` call sites move to the new form. Once that is done, the old wrapped helper and any copies of these helpers elsewhere need to be found and removed so nothing is left ambiguous.

`localDateKey()` formats the current `Date` as `yyyy-MM-dd` with `Locale.US` in the device's time zone. That is the same shape `DesktopWidgetData` compares against `date`. `clock(minutes)` returns "时间待设" for negative minutes, which matches how the lesson sort already treats a negative `start` as unset. Otherwise it gives zero-padded hours and minutes under `Locale.US`, so the digits stay ASCII whatever the user's locale. Values of 1440 or more are not clamped. Tests should check that `clock(605)` gives "10:05", `clock(0)` gives "00:00" and `clock(-1)` gives the placeholder. They should check that `objects()` on null is empty and that it skips non-object entries. They should also check that `localDateKey()` has the `yyyy-MM-dd` shape.